When a world-level offline map download fails, for example because the server returns HTTP 404, the settings screen still reports "Карта … скачана". The user gets no hint that anything went wrong. The screen should show the real error text and should not claim the map was downloaded.

Today WorldOfflineMapsSection enqueues the download through MapDownloadWorker, suspends on awaitCompletion, then calls finishOperation and refresh and always sets the success status. The cause is in the worker. Its completion deferred is typed Unit, and the failure callback of downloadRegion completes it exactly like success, so the caller cannot tell the two outcomes apart. I could have the section check afterwards whether the region ended up installed. That only guesses at what happened, though, and it throws away the error message that downloadRegion already hands over. So instead I'll make the deferred carry a nullable String. Null means success, and the failure callback completes it with the error text. awaitCompletion returns that value, and the section shows it in place of the success message.

There are a few edge cases. A region missing from the catalog still completes with null. If there is no pending completion, awaitCompletion also returns null, and the screen behaves as it does today. finishOperation and refresh still run on failure, so the state resets. A test should serve the catalog, remove the file, and start the download. It should then check that "HTTP 404" is shown, that no "скачана" text appears, that no file was written, and that "Скачать" is still offered.